Tapping the centred picture on the puzzle selector does nothing today. The tap should open the puzzle for that picture at the chosen difficulty. The launch screenshot run should also capture the puzzle screen, so the whole flow from board to puzzle is shown.

The launch routine builds PuzzleBoard with Robolectric, uses follow to start whatever activity it asked for, and saves the selector as "selector". There it stops, because nothing on the selector leads anywhere. I am giving PuzzleSelectActivity an item-click listener on the coverflow that starts PuzzleActivity with the image and difficulty. The launch routine then has to tap a picture, follow the intent that tap produces, and save the puzzle screen as "puzzle".

I send a real ACTION_DOWN and ACTION_UP pair to the coverflow, aimed at the centre of getSelectedView. I could call performItemClick directly, but the real touch also checks that the gallery's own tap handling reaches the listener. The coordinates come from the selected view's left and top plus half its width and height, so they stay in the coverflow's own frame. follow probably reads the next started activity, so the puzzle should come up the same way the selector did. A null selected view would throw here, which is fine for a screenshot run.